The container's scheduled purge of the activity log, which drops entries older than the expiry, has no test. Only its doc comment exists. I want the REST jobs tests to show that an old entry really disappears from the exported activity log once the scheduled purge has run.

In ContainerRestJobsTest there is already a doc comment about purgeLog running on the container's task schedule, with its first run a minute after start. It sits right above the discoveryAndSessions test, and no test checks it. I'll add one. It posts a LogEvent to rest/log/ as protobuf, dated about 400 days back, marks it with the message "long ago", and expects a 200. Then it polls exportActivityLog once a second until the entry is gone. It should stop at a deadline of 90 s, which covers the minute before the first run plus some slack, and then assert the entry is absent.

The purge is hourly by default, so a second run would be out of reach, and the first run might come before the post. So RunningServer has to set rtcp.purgeLog.periodMillis to 5000. The container probably still needs to read that property; I should check. I'm polling instead of sleeping a fixed time, so the test ends as soon as the purge has run. The 400-day age is meant to fall beyond the expiry, which I should confirm. The doc comment should mention the 5 s test period.